The Dagger factory classes across the app modules import their Factory and provider types from a scattered set of packages (injection, inject, di) and use a provider type named Provider2. Different modules pick different packages for the same idea, which makes the generated-style factories inconsistent. I want every factory, including the investment trading outbound one, to depend on Dagger's own internal Factory and Provider types. That way all modules share one DI contract.

Right now InvestmentTradingOutboundImpl_Factory implements Factory from the injection package. It holds two fields of type Provider2, one for Context and one for EverydayInvestingNav. Its constructor and its static create method both take those Provider2 arguments, and per the constructor comment nothing is resolved until get(). Sibling factories do the same job but import from injection, inject or di. The root issue is that there is no single source for these types. I want them all to point at dagger.internal.Factory and dagger.internal.Provider, rather than consolidating onto one of the existing ad hoc packages. Dagger's own types are what the component code probably expects to pass in.

In this file only the imports and the parameter and field types change. The constructor body, the create method body and the deferred resolution stay as they are. Every caller of create or the constructor must now hand in dagger.internal.Provider instances. The component wiring still needs a look, because anything still building Provider2 will stop compiling. The other factories in the same migration need the matching edit. A compile of the module, plus a test that get() builds InvestmentTradingOutboundImpl from the supplied providers, would pin this down.